The broadcast handling in LockConfigActivity uses numbered local names for its Intents: intent1 through intent6 and broadCastIntent1. The numbers say nothing about what each broadcast is for, and they don't follow the order the intents appear in. Someone reading the BLE data handler has to follow every constant to tell the disconnect status update from the firmware-version menu reload, or the sensitivity config refresh from the mute and RSSI ones. I want each Intent named after its purpose so the handler reads clearly. What the activity broadcasts must not change at all: same actions, same extras, same order.

In this activity, each branch that reacts to the lock builds an Intent and sends it with sendBroadcast. On disconnect, the code marks ralretec as not connected and stores it with Ralretec.setInstance. It then sends intent3 on STATUS_BROAD_CAST with "user.device" and "user.ralretec" extras, followed by a MENU_REALOD_BROAD_CAST. In the data switch, the status path sets motion and sends broadCastIntent1 on STATUS_BROAD_CAST with only the ralretec extra. Case 10 sends the parsed Cycling on TRIP_DRIVING_BROAD_CAST as intent1. Cases 11, 21 and 19 set sensitivity, mute and RSSI, and each sends LOCK_CONFIG_BROAD_CAST, as intent2, intent5 and intent6. Case 118 stores the firmware string and sends MENU_REALOD_BROAD_CAST as intent4.

The problem is only the names. The numbering looks like it followed the order in which the cases were written, not what they do, so the names don't help a reader. Three of the intents carry the same LOCK_CONFIG action, which makes a purpose-based name the only cheap way to tell those branches apart at a glance. Names elsewhere in the file already follow that style, for example intentMenu, deviceListIntent and warningBroadcast, so I am matching the existing style rather than adding a new one.

I'll use disconnectIntent for the disconnect status broadcast and statusIntent for the motion status one. The others become tripIntent, sensitiveIntent, versionIntent, muteIntent and rssiIntent. I considered pulling the repeated LOCK_CONFIG_BROAD_CAST send into a small helper method. I decided against it because it changes structure, and this should stay a pure rename that is easy to check. I'm also leaving the constants' spelling (REALOD) alone: other files presumably register receivers by those action values, so renaming them is a wider change.

The main risk is a collision or scoping problem. Every case in the switch shares a single block scope in Java, so each new name must be unique across all the cases, and these are. The disconnect branch sits outside that switch. Its disconnectIntent must not clash with intentMenu, which comes right after it in the same block, and it doesn't. Extras keys, actions and the order of sendBroadcast calls stay exactly the same, so receivers see identical broadcasts. The length guards before setSensitive, setMute and setRssi are untouched.

Nothing else has to change for this file, because the variables are local. The same cleanup is worth doing in the sibling files that share the numbered or underscore naming habit. These are the scan-result handling in CommonActivity (_dv, _ud, _intent), the intent1 and intent2 in DeviceDetailActivity, and the one-letter response object in SetupShareActivity. The DeviceCommand parameter names also need correcting where they misdescribe the value: PTC_STATUS and PTC_FACTORY_RESET take a user id, and PTC_CYCLING_CONFIG takes a direction and a wheel size.

Since behaviour doesn't change, compiling is the primary check. If a test exists or gets added, it should feed the handler a payload for each case and record the broadcasts. It should then assert the action and extras of each: STATUS with both extras on disconnect and only ralretec on the status path, TRIP with "cycling", LOCK_CONFIG for cases 11, 21 and 19, and MENU reload for 118. Finally, it should check that short payloads in 11, 21 and 19 still send nothing.